The activity panel still wires its reward widgets and routes key input through older widget method names, while other screens are moving to one shared naming for icon ids, click listeners and arrow handling. The panel should use the shared names and keep its behaviour.

Right now each level-reward menu gets its slot number through setIndex(i), but the activity rows next to it already use setIconId(i). Both kinds of widget attach their click handlers with setArrowListener. onCommand casts the action to Arrow and passes it to group.dispatchEvent when group is non-null. OwnerScreen, HelpScreen and CraftPanel2 are moving to setIconId, setClickListener and handleArrow, so this panel has to follow. I am renaming the calls, not keeping the old names as aliases, because two names for one concept is exactly what the index-versus-icon-id split in this file shows. The old methods are probably going away anyway.

I still need to check a few things. ActivityBoxClickHandler and ActivityRowClickHandler must fit whatever type setClickListener takes. Any code that reads the menu's slot back through getIndex has to switch to getIconId, or reward i will resolve to the wrong entry. The null check on group stays. A test should confirm three things: clicking level reward i reaches its handler with id i, arrow keys still move focus through the group, and onCommand with no group does nothing.